The generated model builders and value wrappers import DefaultConstructorMarker and Intrinsics from a package named "unnamed" and call Intrinsics.d for null checks. That package does not match the Kotlin runtime, so these classes should use the real Kotlin runtime classes and checks, which lets the code compile and link against the standard library.

Today PickupVerificationNeeded$Builder imports DefaultConstructorMarker and Intrinsics from "unnamed". Its message, code and data setters each call Intrinsics.d(arg, "name") before storing the value and returning the builder. The name "d" is unclear. From how it is used, it acts as the parameter null check, and the Kotlin runtime offers that check as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want to point both imports at kotlin.jvm.internal and rename each call. The argument name strings and the assignments stay as they are.

A local shim class named "unnamed.Intrinsics" with a method d would also work, but it would drift from the runtime's exception messages. The same pattern appears across many generated Builder and Companion wrap methods, such as ForceUpgradeData, JobUuid, HexColor and PaymentProfileUuid, so I fix them all together. One Javadoc in PaymentProfileUuid$Companion still names Intrinsics.d and is worth a look. A test should pass null to message, code and data and expect a NullPointerException whose message names the parameter. It should also confirm that non-null values are stored and that the setters chain.